Fragments and TOC views identify their history entries with bare integer literals. FachInfoTocView, for example, passes 151 to its TabbedTocView constructor. These magic numbers are hard to read, easy to mistype or duplicate, and have to be kept in step by hand with the code that restores history. Each screen should refer to its history ID by a meaningful shared name instead.

Right now FachInfoTocView's constructor passes the layout, the list id, 5006, FachInfoTocBehavior.FACH_INFO_GUIDELINE_ID and a literal 151 up to TabbedTocView. The last argument is the history type. The same pattern runs through FAQTocView (149), the library (161), glossary (132), bookmarks (108) and other screens. Nothing ties these numbers to what they mean. A typo would silently send history restoration to the wrong screen.

My plan is to give every ID a named constant in HistoryBase and replace each literal with HistoryBase.FACH_INFO_TOC and its siblings. Each constant has to keep exactly its current value, here 151, so entries that are already stored still resolve. I am not making it an enum, because the pieces and TabbedTocView take plain ints. I am leaving 5006 alone, because it is probably not a history ID. A test should check that each constant equals its old literal and that no two constants share a value by accident.